Several list screens misbehave when the server returns nothing or fails. On the to-do approvals list in My Work, scrolling to the bottom when the next page is empty wipes the rows already shown, and the footer keeps spinning. A pull-to-refresh that comes back empty leaves the header stuck on 正在刷新..., and some failures leave the loading dialog open. The visits overview has the same faults. Separately, choosing a send range after the screen is recreated (for example, on rotation) no longer confirms the choice. Lists should keep their rows and settle, failures should close the dialog, and the range picker should survive recreation.

In FragmentWorkDo's approvals callback, a successful response with an empty list falls into a single else branch. That branch calls notifyDataSetChanged on the adapter with a fresh empty ArrayList whatever the value of what is. When what is 0, meaning a pull-to-refresh, clearing is correct, but stopRefresh is never called, so the header stays on 正在刷新.... On any other value, meaning a load-more, the rows the user already had are thrown away and stopLoadMore is never called either. VisitActivity has the same single else branch. The fix is to split on what. A refresh clears the adapter and stops refreshing. A load-more leaves the adapter alone and only stops loading more, so a later scroll can ask again. I considered clearing in both cases, but that is exactly the data loss I want to remove.

The failure path also needs a look. The handler overrides the onFailure variant that receives a String response, and that override dismisses the dialog and shows 请检查网络!. When the error body parses as JSON, the library probably calls the JSONObject variant instead, which is not overridden, so the dialog stays up. The simplest fix is to override that variant and forward to the existing String one with String.valueOf(errorResponse). That keeps one place for dismissing and toasting. I'm doing this in both FragmentWorkDo and VisitActivity.

SelectSendRangeActivity keeps c_fragment and d_fragment as fields that are probably only set when the adapter's getItem runs. After recreation, the ViewPager reattaches the fragments that the FragmentManager restored and never calls getItem. The fields stay null and the confirm action on right_text breaks. Before setting the adapter in initView, I look the fragments up by the FragmentPagerAdapter tag, android:switcher: plus the pager id plus the position. I considered refusing to retain state, but that would fight the platform. Looking the fragments up by tag is the smallest change that matches how the pager restores its pages.

Edge cases come next. A load-more that returns empty must not touch the adapter's data. An empty refresh on a list that was already empty must still stop refreshing. A failure can arrive with a JSON body or a string body, and both must land in the same handling. The list counts include header and footer views, so the assertions subtract 2. Where the 没有更多数据了! toast comes from still needs checking. It probably comes from the footer or the load-more path when a further scroll finds nothing.

The tests should pin all of this down. For the range picker: build, set up and recreate the activity, select 陈静 in the colleague list, and click confirm. Then assert result code 6 and the bundle_string 1个同事 ,0个部门. For the to-do list: seed ten extra approvals by cloning one with new cids, open My Work and wait for ten rows. Then clear the server data and scroll to the bottom until the no-more toast appears, and assert the ten rows remain. Next, reopen the screen, pull down, and wait for the header to return to 下拉刷新 with zero rows. Finally, make the server fail, call onRefresh, wait for 请检查网络!, and assert the latest dialog is no longer showing. The pull-down and header helpers can live in the visits test and be imported from there.